The data-binding classes for our list item layouts, such as the website-contract item and the refund-history item, do not expose the entry points that data binding callers expect. The overloads that take an explicit binding component are named bindWithComponent and inflateWithComponent. Code written against the usual API, such as bind(view, component) or inflate(inflater, root, attachToRoot, component), does not compile against these classes. Every binding class should offer the same bind and inflate overload sets, with and without a component, so that call sites stay uniform across layouts.

Today PersonWebsiteContractItemBinding has three public entry points: bind(View), inflate(LayoutInflater), and the three-argument inflate(LayoutInflater, ViewGroup, boolean). Each fills in DataBindingUtil.getDefaultComponent() and delegates to a deprecated sibling with its own name: bindWithComponent or one of two inflateWithComponent overloads. Those siblings cast the result of the base class's bind(component, view, layoutId) or of an unqualified five-argument inflate(...) call using R.layout.person_website_contract_item_view. The behaviour is right, but the names depart from the standard binding API. The sibling classes for refund history and the Q&A guides drift in the same way, and the guides also use bindView, inflateWithRoot and a bare annotations.NonNull.

My fix is to rename the component-taking methods to plain bind and inflate overloads, keep them @Deprecated as they are now, and point the default-component wrappers at the new overloads. Once the class declares its own static inflate overloads, an unqualified inflate(inflater, layoutId, root, attachToRoot, component) call reads as ambiguous next to them. So I qualify the base helper as ViewDataBinding.inflateInternal. I expect that is the helper's real name in the base class, but I still need to confirm it exists and is visible to subclasses. Keeping a second method name beside the standard ones would leave two spellings for the same operation, and that naming split is the problem I'm fixing.

The overloads stay distinct by arity and type. bind(View, Object) has two parameters and the inherited bind(Object, View, int) has three. inflate takes one, two, three or four arguments, and the two-argument form is the only one that accepts (LayoutInflater, Object), so passing a null component still resolves. The cast still assumes the view came from this layout. The refund-history and Q&A guide bindings get the same treatment, plus androidx.annotation annotations. Every caller of the old names in the project has to be updated, and that needs a search.

A test should confirm that every public bind and inflate overload compiles and returns the correct binding type. It should also check that inflate with attachToRoot set to true adds the root to the supplied parent, and that bind on a view inflated from the layout returns a usable binding.